The genre screens have little test coverage. The third tab of a genre, which lists the public playlists holding that genre's songs, is never checked. The genre rebirth collection page is also untested: liking while logged out, liking and unliking once logged in, opening its comments, and sharing it. We want these paths pinned down so that regressions show up. Playlists that are private or unrelated to the genre must stay out of the tab. A like must only reach the server for a logged-in user. The login state must not leak from one test into the next.

The existing genre test opens the genre screen, finds the pager and checks the first two pages. The second page, the popular chart, must list "Afterglow" before "City Lights". Nothing looks at the third page. I want the same test to move the pager to item 2 and wait for a row such as "Late night drive" in R.id.list_chart. The rows should then include "Study focus" but not "Indie picks" or "My favourites". Those two are probably a playlist with no songs of the genre and a private one in the test server data. That is worth confirming in the seed data so the assertion means what I think it does.

The rebirth collection needs its own test. I open DetailGenreReBirthActivity through NavigationUtils.goto_DetailGenreReBirthActivity with id 7003, because that is how the app reaches it. I wait for "Waves" in R.id.list_genre and take the head row from the adapter at position 0. The like, comment and share controls live on that row as R.id.text_rebirth_item_like, R.id.text_rebirth_item_comment and R.id.text_rebirth_item_share. I wait for the like count to read "0" before touching anything, so the assertions don't race the load.

For the logged-out case, a tap on like should show the login_alert_need_to_login text. The server's likes table should have no row for id 7003. I dismiss the latest dialog and log hana in with AppStart.login. One tap should then select the heart, show "1" and store one like. A second tap should deselect it, show "0" and leave no row. I poll with BrowseScreens.waitFor rather than idling once, because the like probably goes through the network. I reuse the same head view on purpose: the user sees that row update, so it is the thing to assert on. If the app does not update the view in place, that needs a look on the app side.

Comment and share I check by the started intents, not by driving the next screens. The comment tap must start CommentActivity with "id" set to "7003" and "comment_type" equal to CommentType.GENRE_REBIRTH.getType(). That makes the comments attach to the right kind of object. The share tap must start ShareDialog, which here is an activity, carrying a "share_items" parcelable list with exactly one entry: the collection itself.

Logging in leaves the user in CNUserDataManager, which stays in memory across tests in the same process. Without cleanup, other tests in this class, such as the existing genre listing test, might start logged in and behave differently. So I add an @After that calls clearUserData on the application. The detail content test already does the same. I keep the cleanup per class instead of adding a global hook, which would be a wider change than this needs.

The imports follow from that: CommentType, ShareDialog, CommentActivity, AppStart, TestServer and ShadowDialog. If the rebirth page doesn't yet wire these controls this way, the app side needs changes too. I'll check the activity and its adapter before relying on the test.